The name of the SDK's shared-preferences file is typed out as a string literal in many places, sometimes with mode 0 and sometimes with MODE_PRIVATE. If one spelling drifts, components silently read and write different files, and a stored registration id or device id seems to vanish. Every component should open the same file, named in one place, with no change for existing installs.

Here, getRegistrationId, getDeviceInfo and getDevicePlatformId each open the "PushTracker" preferences. The first two pass a bare 0 for the mode, and the third passes Context.MODE_PRIVATE. Since 0 is MODE_PRIVATE, the mode is a readability fix, not a behaviour change. I want all three to use one shared name constant and MODE_PRIVATE. PushListenerService, PushLandingActivity, PushPreferences and PushIntentService repeat the same literal and need the same treatment. The constant must be exactly "PushTracker". Otherwise a device that upgrades no longer finds its stored registration_id or platform id, and getDevicePlatformId keeps whatever it caches in its static field for the life of the process.

BackgroundHttpRequest opens its preferences by TAG, not by the literal, and writes DeviceId, AppVersion and ServerUpdated there. I still need to check what TAG holds. If it is not "PushTracker", pointing it at the shared name moves those keys to a different file, and older values would be left behind. A test should check that the shared name equals "PushTracker". It should also store a registration id through the listener's preferences and read it back with getRegistrationId.